Parameter names on the FdpQueueService action methods are misleading or meaningless. The broadcast method calls an int "messageId" and a long "doBroadCastMessage", and the login/logout methods use m1, m2, m3. Callers can't tell what to pass from the signature. Give the parameters names that describe their role so the service API reads clearly.

The FdpQueueService methods are thin pass-throughs to the feed. Their parameter names either say nothing (m1, m2, m3, resetStats) or suggest the wrong meaning: messageId for an int, and doBroadCastMessage for a long. I'm renaming them to match what the feed calls actually take. The broadcast method gets queueId, plain, xhtml, status and clientId. Login gets contactId and queues, logout gets contactId, queues and reason, and reset statistics gets queueId. I'm not changing types or arity because that would break callers. Renaming alone keeps the method signatures identical, and each method still forwards its arguments to the feed in the same order.

I should check that the new names match the feed-side declarations, so the two layers don't disagree. The same cleanup is going on across related classes: onSyncComplete now uses retainIds (or ids) with sourceId, onDelete takes key or pid, and the PhoneAPI transfer-to-voicemail and transfer-to-contact methods take contactId. I'll keep the vocabulary consistent with those. Behaviour doesn't change, so there's nothing new to test. An existing test that checks the arguments reach the feed in order is enough.